The inquiry form in the Q&A screen still sits on the old fragment base, while the rest of the profile and notification screens are moving to the newer Hilt-backed fragment bases. Its sibling tabs and parent now expose their binding and view model differently, so the form no longer fits with them. The form should work on the same base as its neighbours and behave exactly as before: it shares the parent's Q&A view model, loads categories, submits inquiries with attachments, and on success shows the snackbar, clears the form, returns to the first tab and refreshes that tab's list.

Today InquiryFormFragment extends BaseFragment and overrides its viewModel with a QnAViewModel obtained through viewModels({ requireParentFragment() }), so the form and the QnA parent share one instance. It overrides the base's submit(), wires observers through the base's observe(liveData) helper, treats binding as non-null, and opens the picker through an extension call on the activity. On success it reaches into the parent's firstTabFragment.viewModel to reload the user's Q&A list.

The need is to move this fragment onto HiltManageMemberFragmentBase, like the other fragments in this area that now use Hilt bases. That base works differently from BaseFragment. Its binding is nullable, so every access becomes binding!!. Submit is no longer an abstract hook, so submit() becomes a plain function that the button calls. LiveData is observed through an observe { } extension rather than observe(liveData). The picker becomes a free function, startImagePicker(requireActivity(), picLauncher).

The view model is the subtle part. I could keep overriding viewModel, but the new base probably supplies its own view model scoped to this fragment. Overriding it to the parent's scope would fight that. Letting the base win would break sharing: registerQuestion and the loading result would run on an instance the parent never sees. So I keep the base's view model alone and add a private sharedViewModel, still taken from requireParentFragment(). Every call and observer in the form (getQnaCategories in onCreate, categories, loading, registerQuestion) goes through it. Whether the base's own view model does anything unwanted on creation still needs a look.

The parent's first tab is also changing. It no longer exposes a viewModel property, only viewModelLazy, so I read viewModelLazy.value and cast it to QnAViewModel before calling loadUserQnaList. That cast assumes the first tab's view model really is a QnAViewModel. I should confirm this in QnAFragment's tab setup, because a wrong type fails at runtime, not at compile time. The parentFragment as QnAFragment casts stay as they are.

Edge cases follow from the nullable binding. binding!! in onViewCreated is fine. The loading observer and updateSubmitButton, which fires from text watchers and spinner callbacks, can touch the binding later. I need to check which lifecycle owner the new observe extension uses. If it is the fragment itself rather than viewLifecycleOwner, a late emission after the view is destroyed would throw on binding!!. Behaviour should otherwise stay the same. The categories observer still appends to the list without clearing it. selectedPosition still starts at -1, and submit still sends categoryAdapter.getItem(selectedPosition - 1). The button still enables only when the position is not 0 and both title and detail are non-empty.

Tests should check four things. First, the form and the QnA parent hold the same QnAViewModel instance, so a registered question and its loading result reach the parent. Second, on a true loading value the snackbar shows, the first tab's list reloads, the pager moves to item 0, and the title, detail, spinner and attachments are cleared, which disables submit again. Third, a false or null value shows the network error. Fourth, the submit button follows the spinner and text rules. Other fragments move to nullable bindings in the same way, so they need the same lifecycle check.